In the supplier registration screen, saving a row in the "dados complementares" grid or the billing barcode grid sometimes inserts a duplicate instead of updating, or tries to update a row that does not exist yet. This depends on what was last done in one of the other grids on the screen. Each grid's save should reliably decide between insert and update for its own row. Separately, the Receita Federal lookup flag stays set after starting a new record or after a failed lookup, and it should not.

Right now the save routines for the complementary data grid and for FORNECEDOR_COD_BARRA_FAT choose INSERT or UPDATE by checking statusGrid == StatusGrid.INSERCAO. But statusGrid is a single field that all four grades on this form share. If the user clicks "new" on one grid and then edits an existing row in another, the second grid sees INSERCAO and generates a fresh key through acesso.gerarChave, which duplicates the row. The reverse mix-up sends an UPDATE for a row that was never persisted. I could split statusGrid into one field per grid, but every grid handler probably sets it, so that change spreads wide. Each grid already keeps its own key list (keyValDadosComp, keyValCodBarrFat) and an edit position (posicaoEdicaoDadosComp, posicaoEdicaoCodBarrFat). A row whose position is at or beyond the size of its key list has no key yet, so it is new. That is local and cannot be confused by another grid. I still need to confirm that the key lists grow after an insert and are cleared when a supplier is loaded or the screen is reset, or else the position check will drift.

The receitaFederal flag also needs clearing in the new-record reset and in the "not found" branch of the lookup. Otherwise a later save treats the data as coming from the Receita when it did not. Tests should cover adding a row in one grid and then editing an existing row in another, and vice versa. They should also check that a new record or a failed lookup leaves receitaFederal false.